After a checkout fails because the cart has expired, the checkout makes a new cart, but the basket screen is not updated to show it. The user keeps seeing stale contents and costs. The basket should show the remade cart so it matches the cart being checked out.

ActivityRunnable is one runnable type for several posted actions, and its kind field picks the action. Today it handles 7, which opens the basket from the showcase page's checkout, and 11 and 12, which open the web store from the start-up connection dialog. Nothing runs when the checkout's callback reports that the cart was made anew after an expired one. The comment names that callback as UiThreadCallback 1. Without a handler, the basket activity keeps drawing the old cart. Adding another runnable class would clash with the way this file already dispatches on kind, so I am adding case 1. It casts target to BasketCheckoutEventProcessor and calls refreshBasket on that processor's activity, then returns like the other cases.

The poster has to pass kind 1 with a BasketCheckoutEventProcessor as target. I still need to confirm that the UiThreadCallback path does this, because a wrong target makes the cast fail. I also need to confirm that refreshBasket exists on the activity and redraws from the current cart, which probably now carries the wider CART_FIELDS, such as note and tax. The class comment has to list kinds 1 and 7 too. A test should expire a cart, fail the checkout, and check that the basket then shows the new cart's lines and totals.